The cast launch action reads its stability value from the account-linking UI screen, so non-UI launch logic depends on a screen class. It should get that value from the account helper layer instead, leaving linking and launch behaviour unchanged.

In CastLaunchAction, the branch that handles the label, the onDone callback and the host Context reads AccountLinkScreen.stable into a local `stable`. That is the only reason the class imports ui.AccountLinkScreen. The action then sets `busy` to Boolean.FALSE before linking, which the comment says differs from the other variants. Reaching into a screen class for this value ties the action to the UI layer. I'll read `AccountHelper.$stable` from app.account instead and swap the import. I'm doing this rather than keeping a field on the screen, because the helper is a better owner for account state that non-UI code needs.

The name `$stable` is unusual but it is the member I need. The rest of the branch stays as it is, including clearing `busy` before linking. I still need to check that `AccountHelper` exposes `$stable` with the same meaning and that no other caller still reads `AccountLinkScreen.stable`. A test should confirm that this branch still clears busy first and still runs onDone as before.